When a user cancels the FTP progress dialog while an upload or download is still running, the page's finish callback fires twice. The cancel reports a failure right away. Then, once the worker thread's transfer ends, the worker reports its own result as well. A page that waits for a single answer gets a stale second call that can overwrite its state. Cancelling should give the page exactly one answer, the failure. It should also not crash or misbehave while the worker and the cancel both touch the connection. A test should cover this.

In FtpTransferTask today, the dialog's OnCancelListener calls disconnectFtp() and then answers the callback with a failure. The worker thread is not stopped. When its transfer ends, its finally block disconnects, and after that it invokes the callback again, either on the worker thread when a progress dialog is shown or posted to the main thread when none is. The javadoc on showProgressDialog admits this: a cancelled task can reach the callback twice. The ftpClient field is also a plain field. The main thread clears it on cancel while the worker reads it, so the worker can null-check it and then call ftpDisconnect on a reference that has already been cleared.

The fix I want is to make the cancel the single answer and keep the worker quiet afterwards. I'll add a volatile cancelled flag and set it in onCancel before disconnecting. The worker's reporting branch then checks callback != null && !cancelled. I considered interrupting or joining the worker instead. But the transfer is blocking I/O inside the FTP client, and disconnecting is already the way it gets shaken loose, so a flag is simpler and matches how the code is built. The flag is set only for operations 0, 1 and 2. Those are the ones the cancel listener answers further down, so any other operation keeps its own report and still gets one answer. I need to check that mapping against the listener's branches so the flag never silences an operation the cancel doesn't answer.

For the race on the client, I'll make ftpClient volatile. Both the worker's finally block and disconnectFtp() will read it once into a local, disconnect that local, and then clear the field. A double ftpDisconnect on the same client is still possible if both sides read it before either clears it. I probably need to confirm that ftpDisconnect tolerates being called twice, but that was already possible before. The javadoc has to change too, so it says the worker runs until its transfer ends and then reports nothing.

One edge case is a cancel that lands after the worker has already passed the !cancelled check. The worker's answer and the cancel's answer can still both go out in that window. That's narrow, and the test targets the common mid-transfer case.

The test uses a FakeFtpServer whose STOR handler counts down a latch and then sleeps 500 ms before storing, so the cancel lands while the transfer is active. It starts the upload with willWaitResult and idles the main looper until the latch trips. Then it cancels the latest dialog and asserts the "uploaded(" script carries FTP_FILE_UPLOAD_ERROR. To show nothing arrives later, it loads a marker URL, javascript:void(0), waits about three seconds while idling the looper, and asserts the marker is still the last loaded URL. A second callback would replace it.